Screens that show the mall's self-run spike (flash-sale) items can't get what they need from the item data. They need the price as a bare number with no currency symbol. They also need one reliable image address, even when the main image object is missing. Every view has to work these out by hand today.

In MallSelfSpikeEntity, the nested class with `price` only offers getShowPrice, which puts YUAN in front. A layout that draws the symbol separately, or in a different style, has no plain value to bind. The goods class offers only getRealSellPrices. Its image is split between `firstImage.imgUrl` and `firstImg`, so every caller repeats the elvis fallback, the way the collection card holder does. I'll add a symbol-free price accessor. I'll also add an image accessor that prefers `firstImage.imgUrl` and falls back to `firstImg`.

On the goods class I'll add getShowPrice next to getRealSellPrices, not rename it. That gives both nested classes the same accessor name for binding, and existing callers of the old method keep working. Null handling has to stay consistent: a null price gives "" and never a bare symbol or "null". A non-null `firstImage` with a null `imgUrl` still falls back to `firstImg`. If both are null, the result is "". Tests should pin down these null cases, the fallback order, and that the symbol-free price has no YUAN prefix. Any layouts that switch to these accessors still need a check.